The doc comments in these UI helper classes are written inconsistently. Some begin with "app:" or "APP:" where most begin with "App:", and stray double blank lines sit between methods. This is a cleanup so the comments read uniformly and are easier to scan and search. Behaviour should not change.

In b_2 there are two kinds of untidiness. An extra blank line sits before the banner method b, and the comment on the trailer overlay method k starts with a lowercase "app:". Every neighbouring comment uses "App:". The same drift shows up in sibling classes: c_2's home tab comment, d_2's search tab comment, and an "APP:" prefix on the activation-code dialog. So I am fixing the convention across the set rather than only in this one file, and a plain text edit is enough. None of this touches logic. k still builds the ProfileScreenContent with mode 3 and passes changed & 0xe exactly as before.

While I'm in those sibling files, I'll also make some parameter and field names more readable. In d_2.b, $composer, $changed and pal are only local names, so renaming them cannot affect callers. No new test is needed. A compile plus the existing UI tests should confirm that nothing moved, and a quick search for "app:" or "APP:" at the start of comments will confirm the prefixes are consistent.